When the live bundle check in LiveBundle reads config.json from the app's assets, the asset stream is never closed. Each check leaves a stream open. The config should be read in a way that always releases the stream, including when parsing fails.

Right now checkAndInstall opens "config.json" through context.getAssets().open and hands the stream straight to bytes(). It then builds a JSONObject from the UTF-8 string, and nothing ever closes that stream. Probably bytes() only reads to the end and does not close its argument. I should confirm that, because the same helper also gets c.getInputStream() from the connection. If bytes() threw or the JSON were malformed, the stream would stay open anyway.

The smallest fix is to wrap the asset open in try-with-resources and assign cfg inside the block. cfg stays a local that the later URL and apikey lines use unchanged. I'm not changing bytes() itself to close what it reads, because it is shared with the HTTP path, and ownership should stay with whoever opens the stream. The Updater.check config read has the same pattern and already gets the same treatment. I also need to check that InputStream is imported. A test should confirm the stream gets closed both after a normal read and when config.json holds invalid JSON.